In CustomerDetailsFragment, the private method that sets the mandatory-field hints is called buildAndInjectComponent. It injects nothing. It only adds a "*" to the name, phone and email hints. The misleading name hides what onCreateView actually does. Rename it so the name says what it does.

Right now onCreateView calls super.onCreateView first and then buildAndInjectComponent. The comment there explains the order: the ButterKnife-bound hint frames have to exist first. The method itself only sets each floating hint frame's text to the matching string resource with a "*" appended. It builds and injects nothing. Its Javadoc already says it only sets mandatory-field hints. The name was probably copied over from the usual component-injection pattern. Other fragments reuse the same misleading name for paycode submission, login attempts, trimming and binding the menu header, and those are being renamed to match what they do. I'm calling this one markMandatoryFields, which matches its Javadoc.

The method is private, so the only caller to update is onCreateView. I keep the call where it is, after super.onCreateView, because the bound views must exist before it runs. There's nothing new to test. An existing UI check that the name, telephone and email hints end in "*" after the view is created should still pass unchanged.